The header interceptor still depends on in-house coroutine and HTTP-client helpers that are being retired. The rest of the network layer now uses the standard kotlinx coroutines library and a new shared client holder, so the interceptor has to build against those too. It must keep adding the same headers as before. If the OkHttp call thread is interrupted while the interceptor waits, the request should fail as an ordinary I/O error that OkHttp understands, not with an undeclared exception.

Today `HeaderInterceptor.intercept` switches on `variant`. One branch adds `app-version` from `ApiClient.appVersion` and runs a `HeaderRequestBlock` under `CoroutineBuilders.runBlocking` with `EmptyContext`. The default branch casts `owner` to `HttpClientProvider` and runs the language block the same way. The client holder now passes itself to this class, so the default cast has to target the new provider type. The blocking calls move to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The same-package import of `LanguageHeaderInterceptor` is redundant and can go.

The real `runBlocking`, seen from Java, declares a checked `InterruptedException`. OkHttp's `Interceptor.intercept` may only throw `IOException`. I could catch it separately in each branch, or wrap it in an unchecked exception. The second would escape OkHttp's error handling and probably crash the caller. Instead I keep the switch as it is in a private method that throws `InterruptedException`. A thin `intercept` declares `IOException`, catches the interruption once and rethrows it as `InterruptedIOException` with the same message. OkHttp and Retrofit callers already treat that as a cancelled or failed call.

Elsewhere, `ApiClient` is switching its own helpers in step. I should confirm its constructor wires this interceptor with the variant I expect for each branch, since the case labels decide which block runs.

Tests should pin down several things. An interrupted call thread must surface as `InterruptedIOException`. The `ApiClient` path must still send `app-version` "9.0" and add `Authorization` only when the request lacks one and the token is non-empty. The provider path must keep an existing `language` header and add none when the stored code is empty.